Two activities each read the saved cart straight from UserStorage and drop null entries in their own way, while MainVM already offers the same lookup. We want one shared way to get the saved cart so both screens behave alike, plus tidier code.

Right now CartActivity builds modelList from UserStorage.instance.cartItems with filterNotNull and a listOf() fallback. MainActivity builds selectedList the same way, with its own mutable fallback. MainVM.getSavedCartItems already does this with filterNotNull().orEmpty(), and it returns a new list. So I can have both activities call viewModel.getSavedCartItems(), and MainActivity can add toMutableList() on top. The empty-cart case stays the same: an empty list, which CartActivity still handles by calling clearCart(). A test should check that null entries are dropped and that changing the returned list leaves the stored cart alone.

While I am in MainVM, the ?: "" fallbacks on item.categoryId and item.categoryName look unneeded. Probably those fields are now non-null in the item model, but I still need to check that before removing the fallbacks. I am also rewrapping the long comments in MainVM and MainActivity to a shorter line length.